The home screen only shows the rows from the last item in the news response, because the rows built for earlier items are thrown away. Separately, the header count used for positioning drifts after an ad row is dropped, and clearing the list leaves stale rows on screen. All items should appear in order, under a single ad row at the top, and the counts and adapter should stay consistent with the list.

Today prepareAdapterParams starts by assigning a fresh mArrListAdapterParam and calling setAdAdapterParam(true). The response handler loops over newsItemListModel.newsList calling populatingView for each item, and that probably leads to prepareAdapterParams once per item. So each item wipes the previous item's rows, and only the last one survives. The ad row is also re-added on every pass, and since the ad row is counted in headerItemCount, which nothing resets per response, the count keeps growing. I'll move the reset into the handler: set headerItemCount to 0, create the list and add the ad row once, right after gamAds is read and before the loop. prepareAdapterParams then only appends, and its comment should say the caller starts the list. I'm not keeping the reset inside with a first-call flag, because the handler already knows where a response starts.

Two related places need fixing. Where an ad item is removed through mIterator, headerItemCount has to drop by one, since the ad row was counted. In the clearing branch, the list is emptied but the adapter isn't told, so I'll call notifyDatahasChanged on mMultiItemRowAdapter there. I should check that nothing else calls prepareAdapterParams expecting it to reset the list. A test should load a response with several news items and check that rows from every item are present, in order, after exactly one ad row, and that headerItemCount matches the number of header rows.